The album-row click handler is written against types and methods with unclear one- or two-letter names, such as C, G.b_2, g_2, U.a_2, a(), f(), h() and ToastUtils.b. That makes it hard to read, hard to match against library documentation and risky to change. I want it to use the standard AndroidX Leanback widget types, the shared utility library for finding the activity and showing toasts, and the app's own logger, in line with the game-row listener and the home row selector. Click behaviour must stay exactly as it is now.

Today this listener implements g_2 and overrides a(U.a_2, Object, ca.b_2, Object). It casts the item to AlbumGroup.AlbumEntity, the row to C and the row view holder to G.b_2. It calls f() to get the selected item for a debug log, and calls h().getContext() to get a context, which ContextUtils.unwrap turns into an activity. IP entries go straight to ThemeAlbumActivity with the entity id. Other entries fetch the album guide by album id. Type "1" launches AlbumPlayActivity, type "2" launches AudioPlayActivity, and any other type shows a ToastUtils.b message and then falls back to AlbumPlayActivity. The logic is fine. What gets in the way is that nobody can tell from the names what C, G.b_2 or h() are without tracing them.

These names correspond one-to-one to Leanback's widget API. g_2 is BaseOnItemViewClickedListener, and a(...) is onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Object). C is ListRow, G.b_2 is ListRowPresenter.ViewHolder, f() is getSelectedItem() and h() is getGridView(). The game-row listener is moving in the same way, and HomeRowPresenterSelector now registers its child presenters against ListRow.class. This file has to move with them. Once the selector hands these presenters a BaseOnItemViewClickedListener, a class that still implements g_2 would no longer fit. I keep @Override on onItemClicked so that a mistyped signature fails the build. Without it, a mistyped method would still fail the build, because the class would leave the interface's onItemClicked unimplemented.

For the activity lookup I could keep the app-local ContextUtils.unwrap helper and only rename the Leanback types. The sibling files, though, switch to ActivityUtils.getActivityByContext from the utilcode library, and the toast call becomes ToastUtils.showShort. It is better to use one mechanism everywhere than to keep a private helper alive for a single caller. The logger import moves to app.util.Logger in the same way. All four launch sites in this file, the theme page, the video player, the audio player and the fallback video player, take the activity from the same call. I change them together so none is left on the old helper.

On edge cases, the casts behave as before. A clicked item that is not an AlbumEntity, or a row that is not a ListRow, still throws, and the class comment already states that contract. getActivityByContext can probably return null when the grid view's context does not wrap an activity. It still needs a look whether unwrap behaved the same way and whether the launch methods tolerate a null argument. The context is captured before the asynchronous guide fetch, so the activity is resolved inside onSuccess. That timing is unchanged.

Beyond this file, the presenter selectors need the same renames: setShadowEnabled, setSelectEffectEnabled, setKeepChildForeground and setHeaderPresenter. Presenters such as AlbumBannerPresenter need onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. Any remaining reference to the old short names or to ContextUtils elsewhere would break the build, so I will search for them.

A test should pin down the routing. An IP entity opens the theme page with its id. Guide type "1" opens the video player and type "2" opens the audio player, both with the album id and the VIP-unlock flag. Any other type shows a toast and still opens the video player. The test should also confirm that the activity passed to each launch is the one hosting the row's grid view.